The condition description view stops receiving count and swipe-refresh events after it is detached and then attached again. For example, this happens when a list recycles it or the screen comes back into view, so the displayed entry never updates. A re-attached view should get these events again, as it did when it was first built.

Right now the view registers with EventBus only in its construction path, guarded by isRegistered. onDetachedFromWindow unregisters it. Nothing registers it again, so a re-attached instance misses onEventMainThread calls such as the SwipeRefreshHelper.OnRefreshEvent handler that calls requestRefresh. The existing comment even admits this. The fix is to override onAttachedToWindow, call super, and register again behind the same isRegistered check. That check matters because the first attach follows the constructor's registration, and EventBus rejects a duplicate register.

I'm keeping the constructor registration and not moving it, so behaviour before the first attach stays the same. The guard makes both paths harmless. I'll update the comment to describe the new lifecycle. The tide gauge view has the same problem and gets the same override.

A test should detach and reattach the view, then post a refresh event and check that it is handled exactly once.